The avatar initial in PersonHeader, and the same kind of string handling elsewhere in the app, relies on an unclearly named helper, L2.h_2. Readers cannot tell at a glance what it does. The code should say plainly that it takes the first character of the name, without changing behaviour, so it is easy to read and check.

Today PersonHeader sets the avatar node's description to L2.h_2.n0(person.fullName, 1). The name gives no hint of what the call does. From the way n0 is used with a count, it probably returns the first n characters of a string, the same as the standard library's take. I want to call StringsKt.take directly so the intent shows in the code. I would rather do that than wrap L2.h_2 in a better-named helper of my own, which would only add another layer. For this to be a pure rename, n0 must really match take, including for an empty name and a name shorter than the count. I still need to confirm that.

The same helper shows up across the codebase, along with Z and o0, which look like isBlank and trim. I should replace those everywhere in one pass and update the comments that mention L2.h_2.Z. A test should pin down that the description is the first character of fullName, and that an empty fullName gives an empty string without throwing.